Almost every screen and presenter that talks to the backend declares its own inner AsyncTask subclass that does the same thing: post a form map through HttpHelper off the main thread, then handle the raw response on the main thread. Login, bank info, card list, update check and photo upload each carry this copy of the boilerplate, and each handles a failed request its own way. I want one shared way to run a background POST with separate success and failure callbacks, so the callers shrink and network errors are reported the same way everywhere. What users see must not change.

In the login screen, LoginTask posts the phone and password map to the login endpoint in doInBackground. In onPostExecute it shows "网络错误,请稍后再试" when the response is null or empty. Otherwise it parses the JSON: when code is 0 it hands a Gson-built LoginInfoBean to getLoginInfo, and for any other code it toasts the server's message. BankPresenter, CardDetailsFragment, CheckPresenter and PhotoPresenter have the same shape, each with its own task class. So the trouble is not one bug. Every caller repeats the threading code and makes its own choice about what a failed response means.

I'll move the background POST into a single PostTask in utils. It takes the URL and an OnDataLoadListener with onSuccess(String) and onFailure(String), and each call site passes an anonymous listener. I could have written a generic abstract task base class instead, but each caller would still need a subclass to decode the body. A plain string callback keeps all parsing at the call site, which is where it lives today, and it lets the AsyncTask imports go away.

For login, PostTask will probably route a null response to onFailure. I still guard the empty string in onSuccess and send it to onFailure myself, so the old null-or-empty toast stays as it was. A JSONException is still only printed. The card fragment likewise calls onFailure when parsing gives no bean or no data, and its toast still checks getActivity(). One thing moves in BankPresenter: the timestamp and SignKit signature are now built on the calling thread before the request, not in the background. That is probably cheap, but it should be checked. The presenters report a failure by passing null to their view methods, just as they did when the old tasks returned null. Other callers of HttpHelper.post elsewhere in the project still need a look.

A test should cover the login paths: code 0 reaches getLoginInfo, a non-zero code toasts the server message, and an empty or failed response shows the network-error toast. For the presenters, a test should check that a failed request passes null to the view.